When the check for whether my opportunity count has hit its upper limit fails, the screen carries on silently as though the check worked. It should tell the user there was a network error, so they know the check failed and can retry.

Right now the background thread calls MyOpportunityIsUpperLimit for the logged-in user and stores the result in sxTag. If that throws GalriTraException, the code only prints the stack trace. It then sends message 0 to the handler no matter what happened. So the handler acts on whatever sxTag already held, probably its default or a stale value, and the user never learns that the call failed. Part of what the message-0 branch does is store a per-user login flag in shared preferences and commit it, so a failed call still leads to that being written.

I'll move the message-0 send inside the try, after sxTag has been set, so it only fires on success. The catch block will send a new what value of 2, and the handler will show the existing network_error string as a toast. Because the handler runs this on the UI thread, the toast is safe to show there. A test should check two things. First, a thrown GalriTraException leads to the toast and the message-0 branch does not run. Second, a successful call still reaches message 0.